Splitting a movement from the dispatch screen doesn't work when the split point is an existing stop. Tapping a stop in the split stop list opens that stop's detail screen instead of returning it. The dispatch screen needs the chosen stop back so it can split the movement before it.

SplitStopSelectionActivity builds a StopAdapter with mode 0 over the move's stops, minus the first. Per its own comment, a click then follows the adapter's fallback path, which sets result code 12 and opens StopActivity. So the stop never reaches the caller in a form it expects. Meanwhile the user lands on an unrelated screen. The click handler already builds the stopActivity intent carrying "mode" and "stop". The simplest fix is to send that same intent back with setResult(Activity.RESULT_OK, …) and finish() when the host is the split selection screen.

I branch on mContext instanceof SplitStopSelectionActivity rather than on MODE. Other screens may also use mode 0, and their behaviour must stay as it is. This check goes first, so neither the MODE == 2 path nor the other paths run for the split screen. The comment in SplitStopSelectionActivity needs updating to describe the new return.

On the sending side, the equipment selection's extras should be plain strings, not Editables. That keeps them readable as strings.

A test should pick a stop and assert RESULT_OK, that the returned "stop" matches the clicked row, and that the activity finishes.